In the location selection screen, the button handler and its setup method are named as if they delete a location, but they actually start a search using the typed location name. That misleads anyone reading or changing the screen. The names should say what the code does, and the item-click code should lose its needless cast. Behaviour must stay the same.

Today `setupDeleteButton` finds the view `R.id.buttonDelete` and wires its click to `deleteLocation`, which starts by reading the name from the edit field through `getLocationName`. The action is a search, so the "delete" naming is simply wrong. I'll rename the method to `searchLocation`, rename the setup method and its local button variable to match, and update the call in `setupButtons`. I'll keep the resource id `buttonDelete` as it is. Renaming it would mean touching the layout XML and anything else that refers to that id, and that is outside this cleanup. This matches the naming pass happening across the other activities.

In the list's item-click listener, `locations.get(position)` is cast to `ManualLocation`. The sibling activity drops the same cast. I'll drop it here as well, but only after checking that `locations` is declared as a `List<ManualLocation>`. If it isn't, the code won't compile. Nothing should change at runtime. A check should confirm two things: the button still triggers the search with the entered name, and tapping a row still saves the location at that position.